The generated-style binding classes, ContentBinding2 among them, use short, unclear names: a bindingComponent type `b`, and methods `g0`, `d0`, `Y`, `b0`, `h0` and `j0`. These do not match the AndroidX data binding API that the classes extend. As a result, the overrides do not line up with the framework's abstract methods, and the code is hard to read and check. Each binding should implement the real `ViewDataBinding` contract under its proper names and keep its current runtime behaviour. That way it compiles against the library and the framework drives it correctly.

ContentBinding2 has a public constructor that maps views through `ViewDataBinding.g0` with a count of 1. A private constructor then hands slot 0, the root ConstraintLayout, to the base class, tags the root and calls `d0`. `d0` sets `dirtyFlags` to 0x1 under the lock and calls `h0`. `Y` clears the flags, and `b0` reports whether any flag is set. `j0(Object)` returns true. From how the methods are used, these map onto mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bindingComponent type `b` maps onto `DataBindingComponent`. `j0` stands where `setVariable` belongs, but the real method takes an `int variableId` as well as the value. Under the short names, the `@Override`s cannot satisfy the library's abstract methods.

I rename each method to its library name rather than adding wrappers that forward from the short names. Wrappers would leave two entry points and still would not supply the abstract methods the framework calls. `setVariable` needs the `int variableId` parameter to override correctly. `ViewDataBinding` also requires `onFieldChange(int, Object, int)`. This layout observes no fields, so it returns false. The sibling bindings, including MissingFileTitleBinding, PolicyBinding, RaltaTecListBinding and PolicySearchBinding, need the same renames. PolicyBinding's title setter also calls `B`, which becomes `notifyChange`. The remaining binding classes probably need the same treatment. The base classes, such as ContainerBindingBase, still need a look to confirm that their constructors accept `DataBindingComponent`.

I keep the behaviour itself unchanged. The constructor still leaves the binding dirty through `invalidateAll`, and `executeBindings` only clears the flags. ContentBinding2's `setVariable` still returns true, while its siblings return false. That difference deserves a separate look. A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` and `onFieldChange` return what they return today.